Layouts that reuse kept slots by key can only tell whether two keys match. Nothing limits how many kept slots pile up for any one key, so the kept set can keep growing. The keyer-based equalizer should be able to drop kept slots beyond a fixed number per key. It should keep the earliest-added ones in their order, so memory stays bounded without losing reuse.

Today `Equalizer` offers only `keysEqual`, and `LazyAction` implements it by mapping both objects through the `Keyer` in `primary` and comparing the results with `ComparisonUtils.equal`. I am adding a second method to the interface that trims a `LinkedEntrySet`, so every implementer has to gain it. That is a wider change than this one class, and the other implementers still need a look. For `LazyAction` I want a constructor that takes only the `Keyer`, sets kind 10, and gives `secondary` its own `CountingMap`. I give it a fresh map rather than the one in `CounterHolder`, because trimming writes counts and a shared instance would leak state between users. The trim step casts `secondary` to `CountingMap` and `primary` to `Keyer`, so it only makes sense for instances built this way. I should check which kinds actually reach it.

The trim clears the counts, then walks the `OrderedTable` from `head` until `Integer.MAX_VALUE`, reading each next index from bits 31 to 61 of `meta`. Each entry's key is counted. Once a key already has 7, every later entry with that key is removed. I read the next index before calling `remove`, since removal relinks the previous entry and nulls the key slot. A test should add more than seven entries under one key, mixed with other keys. It should check that exactly the first seven of that key survive in order, that other keys are untouched, and that a second trim changes nothing.